The list-type names used for service details don't describe what they render. DECIMAL shows dots, NUMBER shows numbers, ARBITRARILY shows a position marker, and PARAGRAPH shows no marker. That makes the binding hard to read and easy to get wrong. The names should say what each style looks like.

In bindServiceDetails, the `when` on model.listType picks one marker per case. DECIMAL calls setDotVisible(true), NUMBER calls setNumberVisible(true), ARBITRARILY calls setPositionVisible(true), and PARAGRAPH turns all three off. The comment above the block explains that only the no-marker case clears everything and that the widget hides the other two markers itself. The names don't fit the behaviour: "decimal" reads like numbers but shows dots, and "arbitrarily" says nothing about a positional marker. I'm renaming the values instead of adding a mapping layer, so the enum reads correctly everywhere it's used. The new names are DOTS, NUMBERS, NUM_DOTS and NORMAL.

The behaviour per case stays the same. Only the names change, and the comment has to name NORMAL in place of PARAGRAPH. The `when` still needs all four branches or the compiler will complain. Other places that reference ListType, such as model builders, parsing or any serialized values, probably need the same rename and still need a look. If the names are persisted or come from a server, renaming them could break that mapping. A test should check that each value turns on the correct widget marker and that NORMAL hides all three.